The game's logic code reaches into the big canvas class, GameScreen2, for almost every piece of shared state: sprite tables, the mole and cursor arrays, difficulty, show-time limits, enemy slot arrays, exclusions, sound queueing and random numbers. This makes the canvas the hub of everything and hard to split up. Logic code should read and write shared game state through a separate state-holder type instead of naming the screen class. Nothing the player sees may change, and the MIDlet must still boot in the emulator and leave its boot state for the splash load.

Right now GameLogic names GameScreen2 for everything. drawEnemies walks GameScreen2.sceneSprites and looks up GameScreen2.spriteTable. The hit handling queues sounds through GameScreen2.queueSound and retargets cursors through GameScreen2.cursors and GameScreen2.randomInt. drawHud branches on GameScreen2.difficulty, and the mole update uses GameScreen2.deltaTime and the min and max show times. allocateEnemyArrays fills slotsA through slotsH, and isSlotFree checks the exclusions and the protected slots. GameConstants also takes WIDTH and HEIGHT from GameScreen2. Every logic file ends up tied to the canvas class.

I want a GameState name for this state, separate from the canvas. I don't want to move every static field and method out of GameScreen2 in one step. The screen class is large, and a full move would touch every file at once. It would also break the reflection-based tests, which read fields like state, frameCount and loadTarget by their declared class "GameScreen2". So I plan to remove final from GameScreen2 and have GameState reach the same static members through it, probably as a subclass. Then GameState.hintX and GameScreen2.hintX are the same field. The storage stays where it is, so behaviour cannot drift. Callers can then switch over one by one, and the fields can move later without touching them again.

That choice allows partial migration, and I'll rely on it in this pass. In the pointer branch, hintX is assigned through GameScreen2 but clamped against GameConstants.WIDTH - 50 through GameState. In the cursor loop, setTarget and timer go through GameState while x and y still go through GameScreen2. Mixed access like that is only correct if both names resolve to one static field. Before I lean on it, I need to confirm that nothing in GameState declares a field with the same name as one in GameScreen2. A hiding field would silently split the state, and the clamp would then read a value the pointer code never wrote. Members I haven't converted here, like moleSprites, hitIndex, cursorX/cursorY, showBar, flashY and drawElement, keep the old name for now.

GameConstants needs care. Its WIDTH and HEIGHT are interface constants, set when the interface initializes. Reading them through GameState instead of GameScreen2 should give the same values, since GameState.screenWidth resolves to the GameScreen2 field. But naming GameState may change which class gets initialized first, so I'll check that screenWidth and screenHeight are still set before GameConstants is first touched. The other logic files that use these names need the same rename. That is probably done file by file with the same rule.

DataPacks has a separate job. It is a build tool that writes packs "/0", "/6", "/5" and "/3" from text sources. A real build of those packs is what lets the game start in the emulator at all. Without them, a boot test can't get past loading.

The test that matters is a start-up smoke test. It launches the MIDlet headless in MicroEmulator and reaches the game classes by reflection through the MIDlet's class loader. It then waits for GameScreen2.state to leave 0. It checks that frameCount reaches at least 2, that the state moved off boot, and that the first loadTarget is 2, the splash. That pins down the real risk of this refactor: a class-initialization or field-aliasing mistake that stalls the frame loop or sends the first load somewhere else.